The `out` property on BTeltariaActionPoint, like slot declarations elsewhere in the driver, states its slot flags as a raw integer (4). A reader cannot tell which flag is meant without looking up the bit values. The flags should read by name, and runtime behaviour must not change.

Right now `out` carries the literal 4, both in the @NiagaraProperty annotation and in the `newProperty(4, new BStatusBoolean(), SfUtil.incl())` declaration. The same pattern runs through the driver's other classes: 1, 3, 5, 64, 67 and 75 appear as bare numbers. In Baja, 4 is Flags.HIDDEN, so I'll replace the literal with that constant in both places. That keeps the value bit-for-bit identical, and the annotation and the Java declaration still agree. For this file that means importing javax.baja.sys.Flags. Writing a comment next to each number would also document it, but the comment can drift from the value; the named constant cannot.

There are no edge cases beyond getting the mapping right. Combined values elsewhere have to be written as OR-ed constants that sum to the old number. The other classes change in the same way. A useful check is that `out.getFlags()` on BTeltariaActionPoint still equals 4 and that `out` is still hidden.